When any chunk of question details fails to load in the homework practice screen, the fragment is never told that loading has finished, so the screen can stay stuck waiting. Failed chunks should still count toward completion, so the fragment gets notified even when some requests error out.

Right now `loadQuestionDetails` resets `chunkCount` and `loadedChunkCount` together. Only the success callback increments `loadedChunkCount` and then checks readiness, probably via `notifyFragmentIfReady`. The failure callback only shows a toast, and only once, guarded by `hasShowToast` and `isAlive()`. So if any chunk fails, `loadedChunkCount` never reaches `chunkCount` and the fragment is never notified. The fix is to treat a failure like a completed chunk: increment `loadedChunkCount` and call `notifyFragmentIfReady()` in the failure path too. I keep those two calls outside the toast guard, because every failing chunk must be counted, not just the first one that shows a toast.

I'd rather do this than bypass the counter on error. Notifying immediately would fire before the other chunks arrive, and the fragment can still show whatever did load. The field comment should also say that failure counts as loaded. Tests should check that a mix of successes and failures, and all failures, each trigger exactly one notification. I also need to confirm that `notifyFragmentIfReady` won't fire twice if a callback could be invoked more than once.